The location search task still uses the old names for the search request and its result callback. The request type and the listener interface have moved to a new vocabulary, and the search screen already implements the renamed result method, so the task no longer lines up with them and the module does not build. I want the task brought in line, with no change in how searches behave. Name, coordinate and range searches should still reach the same API calls, and every outcome (match, no match, off-site, error) should still reach the caller the same way. Then the new network tests can drive it.

Today the task switches on the request's type. For a name search it passes `getQuery()` and `getSearchParameter()` to `WeatherApi.searchByName`. For coordinate and range searches it passes the request location and `getSearchParameter()`. Every outcome is reported through `request.getListener().onSearchResult(...)` with a `MatchResult`. That happens in the range handler, the name-match handler and both match evaluators, and it includes the JSON-exception paths and the null-response paths. Two branches depend on `shouldAskToAdd()`. The first decides whether several name matches collapse to index 0 or prompt the user. The second decides whether the nearest range result is delivered directly or goes through `askToAddLastKnownLocation`.

The cause is that the request type's accessors and the callback interface now use different names. The search fragment implements `onQueryResult` and reads `originalResult.getType()`. That means `onSearchResult` no longer exists to be called, and the task's references to `getListener`, `getQuery`, `getSearchParameter` and `shouldAskToAdd` probably no longer resolve either. The replacements are `getCallback()`, `onQueryResult`, `getName()`, `getArea()` and `isFromLastKnown()`. The area value is probably the new `SearchArea` type that the tests import, and I should check that the three `WeatherApi` search methods take it as their last argument.

I could keep old-named forwarding methods on the request type so this file stays as it is. I would rather update the call sites directly. Forwarders would leave two vocabularies for the same concept, and the next reader would have to work out which one is current. The task is the main consumer of these accessors, so editing it is small and mechanical. The `r.getType()` switch already uses the current name and needs no change.

The one rename that could hide a change in meaning is `shouldAskToAdd()` becoming `isFromLastKnown()`. The first name describes an intent and the second describes where the request came from. I need to confirm on the request builder that the flag is set in exactly the cases where asking was previously set. If it is, both branches behave as before. Several name matches prompt only for last-known-location requests and otherwise take index 0. The nearest range result triggers the add dialog only for last-known requests, and that dialog still offers entry 0 rather than the nearest entry, as the existing comment says. Everything else should keep its current arguments: the `NO_MACHT` spelling, the `match` values "no" and "off_site", the nearest object carrying the request's latitude and longitude, and null payloads on errors. Fixing that spelling would be a separate change.

Other code also has to follow the new names. The fragment's `onQueryResult` already matches. Any other implementer of the old listener method, or caller of the old accessors, across the project still needs a look, because this file alone will not make the build pass.

The tests should run the task through the app's HTTP code against the local server and check what the callback receives. A single name match should arrive as MATCH. A "no" entry should arrive as NO_MACHT and an "off_site" entry as OFF_SITE, each carrying the first entry. Malformed JSON should produce ERROR with a null object. A range search that does not come from the last known location should deliver the nearest entry with the request's coordinates written into it. A last-known request should open the add dialog instead of calling back immediately.